Three test classes in the web test package (ChargeCrossingTest, EncryptedEmulateLinkTest and SeerRobotTest) each carry their own private copy of the same polling wait helper. These copies can drift apart and must be fixed in three places. One shared helper should serve all of them, with the same behaviour as today.

Today ChargeCrossingTest has a private static await(Supplier<String>, int seconds). It calls the supplier up to seconds * 2 times and sleeps 500 ms after each null result. It returns the first non-null value, or null once the attempts run out. EncryptedEmulateLinkTest and SeerRobotTest hold the same method word for word. I move it into a package-private final class in com.jalvadex.web and statically import it in each test. That way the call sites such as await(..., 15) stay exactly as they are. A base class would also work, but it would force an inheritance link on unrelated tests just to share one method.

The body has to stay identical: the same loop bound, the same 500 ms sleep, null on timeout, and the same throws InterruptedException. Otherwise timing in the tests could change. Once the method moves, the java.util.function.Supplier import in each test is no longer used and goes. No new test is needed. The three existing suites should still pass unchanged, and that is the check that the shared version behaves the same.